The home-screen widget has no Robolectric tests, and its new test needs to seed and read the default SharedPreferences. Today the helpers for that sit privately in ZodieActivityTest, and MainJobTest reads prefs its own way. The shared test base should offer preference access and yesterday's stored response to every stub-API test.

Right now ZodieActivityTest keeps a private prefs() that returns the default SharedPreferences of the Robolectric application. It also has a private storeYesterday() that writes last_update as "2000-01-01" and a canned last_response containing a leu entry, "Textul de ieri". MainJobTest fetches the default preferences from the activity context on its own. The widget test I'm adding, AppWidgetTest, extends WithStubApi too. It needs prefs() to set zodie_widget and to check what the configure activity stored, and it may want the stale-day setup as well. Copying the helpers a third time invites drift.

So I'm moving both into WithStubApi as package-private statics. I'll add the SharedPreferences and PreferenceManager imports there and note that storeYesterday mimics what the app leaves behind on an earlier day. Then I delete the private copies and their imports from ZodieActivityTest and switch MainJobTest to prefs(). Its assertions on last_update and last_response keep their current meaning, because it now reads through the application's default preferences. The stored JSON and date stay byte-identical so the existing once-a-day tests keep passing.